The folder section view model calls its use cases and mapper through ad-hoc method names: loadToggleStates, setSectionToggleState and toToggleState. Use cases should be invocable directly and mappers should expose a uniform map, so callers read consistently with the project's other use cases and mappers.

Today FolderSectionViewModel loads saved toggle states by calling getFoldersSectionsToggleState.loadToggleStates() inside wrapReportOnError on Dispatchers.IO. It persists a toggled section by calling stateToEntityMapper.toToggleState followed by setFoldersSectionToggleState.setSectionToggleState. Each of these classes has its own verb, so a reader has to learn a different name for every collaborator. The plan is to give the two use cases operator invoke functions and to rename the mapper method to map. The view model then calls them as functions, and the mapper reads like entityToStateMapper.mapAll.

The behaviour should not change. Loading still runs on Dispatchers.IO and falls back to the current sections if it fails. The write still happens before the state is returned, so a failed write leaves the shown sections untouched. The use case and mapper classes need those declarations updated. Any other callers and test mocks that stub the old names probably need the same update. Tests should check that loading maps the stored toggle states into sections. They should also check that a failed write does not replace the toggled section.